The popup dialog class carries boilerplate that makes it harder to read and maintain. Every view lookup in the constructor repeats a cast that the current SDK no longer needs. The container view is looked up a second time later in setup and cast to a concrete layout class, even though it is already held in a field. The button handler keeps the tapped button's text in a variable whose name says nothing about its role. Please tidy this up, in step with the same cleanup in the other dialogs and screens, without changing what any dialog shows or does.

Today the constructor fills l01, t01, t11 and t12 with findViewById results, each wrapped in an explicit (View) or (TextView) cast. Near the end of setup, after the per-type labels are chosen, it calls findViewById(R.id.dgL01) again, casts the result to LinearLayout and applies lp to it. That is the same view already stored in l01. The cast is the only reason the LinearLayout import exists. In onClick, the tapped view's text goes into a local called str, and the branch chain compares that string against each button label. Depending on the branch, it calls saveCall, sends message 98 to coreHandler, cancels the call and updates history entry 0, or opens the Android settings.

The casts are noise because findViewById is generic on recent SDKs and infers the type from the field it is assigned to. The other dialogs, the history screen, the adapter and the run screen are getting the same treatment, so this class should match them. I'll rely on the compile SDK being at least the level where findViewById became generic. That probably holds already, since the other classes depend on it too, but it's worth a glance at the build config.

For the second lookup, I'm calling setLayoutParams on l01 directly instead of keeping a lookup with a cast to LinearLayout. setLayoutParams is declared on View, so no cast is needed. The import then becomes unused and goes away. The one behavioural difference is small: the old code would throw a ClassCastException if dgL01 were ever not a LinearLayout, and the new code won't care. The layout params applied are the same lp object either way. I'm renaming str to label because the comment above it already explains that the button's label drives the action. The comparisons, including the dType == 98 and dType == 93 conditions on "예", stay exactly as they are.

Nothing should change at runtime, so a check should confirm behaviour is preserved. For each dialog type, it should confirm the same texts and typefaces appear and the container gets the computed layout params. Each button label should still trigger its action. "재시도" and "호 출" call saveCall. "확 인", "종 료", and "예" under type 98 post message 98. "예" under type 93 cancels and records result 4 on the newest history entry. "이 동" opens the settings for dType, and "아니오" only closes the dialog.